When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then also reports an expansion failure for the same playlist. A cancel that lands while expansion is running may also be missed. Cancelling should end the job with exactly one cancelled-expanding report.

Right now, if `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlistId`, and sets `expandedPlaylist` to null. It then deliberately keeps going, as the comment says. In that branch no expansion has run, so the later `expander.isCancelled()` check probably doesn't fire, since `expander` may be null or stale. Execution then drops into the code that handles a null result, which reports a second, misleading expansion error. The fix is to return straight after the cancel broadcast, matching what the post-expansion cancel check already does.

The post-expansion check only asks the expander. If `stop()` sets the `cancelled` flag during expansion without the expander noticing, the result is probably treated as a success or an error rather than a cancel. So I'll make that check also test `cancelled`, so cancellation wins either way. The sibling playlist managers have the same pattern and need the same two edits. A test should cancel before expansion and assert a single broadcast with `CANCELLED_EXPANDING`. It should also set only the flag mid-expansion and assert the same outcome.